In the cricket game, runs are credited to the wrong batsman. A single goes to the non-striker instead of the batsman who hit it, and the scores keep drifting after that. Each ball's runs should go to the batsman who was on strike when it was bowled, so the individual scores match the play.

In MatchTickTask, while animFrame is below 5, the code adds runsOnBall to totalScore and only then checks whether totalScore is even. If it is, the runs go to batterScores[wicketsFallen], and otherwise to wicketsFallen+1. The parity test therefore reads the total after the ball. An odd number of runs flips it, so the batsman who scored a single is credited as if he had already crossed. Strike is really set by the total before the ball, which is totalScore minus runsOnBall. I'll compute that in place rather than reorder the addition, because the increment must still happen here. GameTickTask has the same rule with the same fault, so I'm fixing it the same way there to keep the two consistent.

Even runs already came out right, since subtracting an even number leaves the parity unchanged. So the test should use singles. After the first single, batterScores[0] should be 1 and batterScores[1] should be 0. After a second single, batterScores[1] should be 1, which shows that strike has passed to the other batsman.